On phones where the MIDI music player cannot be created, the game gets stuck. The menu canvas is left without a player, and the first sound call fails. Answering yes at the sound prompt, showing or hiding the canvas, or toggling sound can then break the menu, so the player never reaches the game. The game should still run on these phones, just silently. The wrapped intro and help text also has faults: a character can go missing at a word break, and the page count is wrong for some line counts.

Every call to start or stop the player is wrapped in a catch for MediaException only. That covers the sound choice in the menu, the state-3 prompt, showNotify and hideNotify. When the player object is null because it could not be made, the call throws a NullPointerException instead. That escapes the handler and probably aborts the key handling or the show/hide callback. I want all of these sites to absorb any failure and go on, so each catch becomes a general Exception. A null check at each site would also work. But a device could also throw some other runtime error from a half-working player, and the broad catch covers both cases with the same small edit. The menu state changes and label updates stay outside the try blocks, so the flow still goes ahead.

While I'm in this file I'm fixing two text-layout faults. In the wrap routine, when a line breaks at the last whitespace, index is set to end. The loop probably then advances index again, which skips the first character of the next line. Setting it to end - 1 avoids that. The page count currently divides by numLines + 1. That undercounts: with five lines per page, eleven lines give two pages instead of three. ((tmp.length - 1) / numLines) + 1 is a true ceiling, and it still gives one page when there are no lines.

The test should set the player to null and wait for the sound prompt. It then presses the left soft key, passes the intro with fire, reaches the main menu, starts a level, and checks that the game canvas reaches its play state.